The app's Robolectric tests run against a shared stub backend, but they cannot make that backend misbehave for a single path. There is no way to have a request fail the way a dropped connection does, or to answer a path with an error such as a maintenance message. Failure paths like a failed pull-to-refresh, a failed list reload, a failed next page or a login rejected by the server therefore go untested. Tests need to override one route temporarily. The server's normal behaviour must come back afterwards, even when a test fails partway, so later tests are not affected.

The test base class starts a single static StubServer once per class in startBackend, and every test talks to it. Tests can only exercise the happy path because nothing lets one test swap what a path returns. I want to replace a path's handler for the duration of a test. I am relying on server.route(path, handler) returning the handler it displaces; that needs checking in the stub server. I keep the originals in a static map keyed by path, recording only the first displaced handler. If a test replaces the same path twice, the second call must not save the first replacement as the "original".

Restoring happens in two ways. Explicitly, restoreRoute puts back the saved handler and forgets it, since tests like the biz list or coupon paging need the real route back mid-test. An @After hook also restores whatever is left and clears the map, so an assertion failure partway never leaks a broken route into the next test. Because the server and map are static and shared across the class, this cleanup is essential. If restoreRoute is called for a path that was never replaced, it would hand null to route. Callers should pair the calls, and that probably deserves a look.

For a dropped network I want the server to abandon the exchange, not send an error envelope. Handler.handle probably doesn't declare IOException, so I throw it through a generic sneaky-throw helper. That lets the server give up on the connection the way a real dropped network would. Error answers like a maintenance code can use replaceRoute directly with a handler that throws the server's ApiException. The tests should pin that spinners and loading dialogs stop after the failure, that the login screen shows the server's message and still moves on, and that things recover once the route is restored.